The action that opens the home carousel for a section is written against types that the rest of the code has moved away from. It implements an interface whose name is unclear, builds an older section target class, passes an extra trailing number to the intent factory, and returns an unclear marker object. It should launch the carousel for the section through the current carousel API and behave as a standard two-argument Kotlin function returning Unit.

Today `invoke` receives a title and a position and ignores both. It wraps `section.tocSection.getRemoteid()` in `HomeCarouselDestination.SectionTargetBase` and reads an int `INIT_MARKER`. It then starts the activity from `HomeCarouselActivity.IntentFactory.createIntent(activity, carouselTitle, target, null, 8)` and returns `bzc.a`. The interface `eg5` and the `bzc.a` return value have unclear names. Neighbouring classes are moving to `kotlin.jvm.functions.Function0`/`Function2` and `Unit.INSTANCE`, so this class should do the same. That way callers expecting a Kotlin `(String, Int) -> Unit` can use it directly. The trailing 8 and `SectionTargetBase` also belong to the old factory call shape. The current shape takes the `SectionTarget` destination and four arguments, with null meaning no target section id.

I keep the behaviour otherwise identical: same activity, same carousel title, same remote id. The title and position arguments stay unused, as they are now. I'll probably keep the local that now holds the `IntentFactory` reference, though it's unused and could be dropped later. Other call sites of `createIntent` and of the old target class still need a look so they match the four-argument form. A test should invoke the action and check three things: the started intent targets the section's remote id, it carries the configured carousel title, and the return value is `Unit.INSTANCE`.